The presenter factories under app.di.presenter, EditStoreNamePresenterFactory among them, declare their app manager and image loader dependencies with the app's own types, app.manager.AppManager and app.imageloader.ImageLoader2. Other parts of the app probably supply these through the framework's com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader, so the two sides disagree about which types are provided. Every presenter factory should use the framework types for both dependencies. Then the dependency graph refers to one AppManager and one ImageLoader, not two parallel copies that can drift apart.

Today EditStoreNamePresenterFactory keeps six providers: model, repository, error handler, application, app manager and image loader. The last two are typed Provider<AppManager>, where AppManager comes from app.manager, and Provider<ImageLoader2>. These types appear in four places, each in the same order: the field declarations, the constructor signature, and the parameter lists of the static create method and the newInstance-style method. The comment in that last method says the model and repository go through the presenter's constructor. It says the error handler, application, app manager and image loader are injected only after that and must not be used inside it.

The need is plain type alignment. The wanted AppManager and ImageLoader live under com.jess.arms. Keeping the app-local ImageLoader2 and app.manager.AppManager here probably means the factory is bound against types the rest of the graph does not supply, or that two copies of the same concepts coexist. One option would be to leave these factories alone and bridge the app types to the framework ones elsewhere. But the factories only pass providers through to the presenter, so changing the declared types is the direct fix, and any bridge would just hide the mismatch.

The change is only the two imports plus the type arguments in the field, the constructor, create, and the instance-building method. Argument order and the split between constructor and post-construction injection stay as they are. The same edit applies to SetPwdPresenterFactory, ChangePhonePresenterFactory, KDBSearchBankPresenterFactory and the other presenter factories. The presenters themselves (EditStoreNamePresenter and the others), plus any member injectors that set mAppManager or the image loader, still need a look so their declared types match too. Otherwise the calls after construction will not compile. The module that provides ImageLoader2 probably also has to provide the framework ImageLoader instead.

For checking, the key point is that the component builds and each presenter from get() receives a non-null framework AppManager and ImageLoader after construction. The model and view must still arrive through the constructor. A test that requests EditStoreNamePresenter from the graph should pin that down.